The widget configuration screen still depends on the old helper layer: the widget-data and default preference accessors, the widget refresh call, the ad loader, the color helpers and the shared view-model holder. The rest of the app has moved the note model to a new package, renamed its owner field to `userId`, and put these helpers in the shared utils package with a store manager that exposes purchase state. This screen needs to use the same pieces so it builds and behaves the same as before: it saves the chosen note, redraws the widget, shows ads and keeps the background color.

Right now `WidgetConfigActivity` calls free helper functions from `app.widget.helpers` and passes the activity in to most of them. Examples are `getWidgetDataPrefs(this)`, `refreshWidget(appWidgetId, -1, this, noteItem)`, `loadAdInto(this, adView, adIcon)`, `getDefaultPrefs(this)`, `parseColorOrGray`, `setTransparentNavigationBar(this)` and `isLightColor`. It imports `WeeItem` from `data.models` and builds it with `ownerId`. It gets sync state from `ActivityViewModelHolder.instance` through `getLiveState()`. Other activities and `MenuActionHandler` are moving to `com.obbelix.widget.stickynotes.data.WeeItem`, `utils.StoreManager` and extension functions in `com.obbelix.widget.stickynotes.utils`. Once that happens, this file is the odd one out and will probably stop compiling.

I'll switch the imports and calls to the extension forms, which take the activity or the value as receiver. These are `getSharedPrefsWidgetDataNew()`, `getSharedPrefsV6()`, `loadAds(adView, adIcon)`, `setSystemBarsTransparent()`, `backgroundColor.getIntColor()` and `parsedColor.isLight()`. I'll make them match what `ActivityMain` and `MenuActionHandler` already use, rather than keep a local copy of the old helpers. Keeping the old helpers would leave two preference accessors that could quietly point at different files. The refresh becomes `updateWidgetsCommon(appWidgetId, noteItem, -1)`. Its argument order differs from `refreshWidget`, so I need to check that the third parameter means the same thing as the old `-1`.

The stored note id is the subtle part. `saveWidgetItem` puts the note id under the widget id's string key and calls `apply()`. The old code used `_id.d()`, which is unclear. The new code uses `toHexString()` on the ObjectId. The widget provider reads this value back later, so I need to confirm it expects a hex string. Otherwise existing widgets would stop finding their notes. The same check applies to the preference files. `getSharedPrefsWidgetDataNew` and `getSharedPrefsV6` must open the same stores as the old accessors, or saved widget bindings and the `key_app_bg_color` setting will look empty.

For note creation, only the constructor argument name changes from `ownerId` to `userId`. The value still comes from `store.getUserAccountId()`, and `isFolder` still follows `mipAtFolder`. The view model becomes `StoreManager.instance ?: StoreManager()`, stored back into the singleton in the same lazy way as `NoteSyncRepository`. The sync state now comes from `getPurchaseState().value`. I have to check that this holds the same values the ad check relies on. The comment says ads show only for state 0 with no session, so a different encoding would flip ad visibility.

The color path keeps its key and its `#777777` default, and a stored null still falls back to that default. Whether `getIntColor` also falls back to gray on an unparsable string, like `parseColorOrGray` did, needs a look. If it throws instead, a corrupted preference would crash the config screen. I also want `isLight` to use the same threshold as `isLightColor`, because it decides the status bar icon contrast through `WindowInsetsControllerCompat`.

A test should check these things. After `saveWidgetItem`, the widget data preferences map the widget id to the ObjectId's hex string. The result intent carries `EXTRA_APPWIDGET_ID`. `createWidgetItem` produces a `WeeItem` whose `userId` equals the repository's account id and whose folder flag matches the argument. The background falls back to `#777777` both when the key is missing and when it is stored as null.